Our membership card, shop information and related calls still go to the old `webapi/...` routes. The backend now serves these endpoints under `api/web/`, in line with calls that have already moved. Login calls likewise now live under `api/login/`. Until the app follows, these features break as the old routes are retired: card metadata, card details, binding, the default card, forgotten-card verification, VIP display settings, privacy policy and shop information.

The app should reach every one of these endpoints at its new route. That includes the card-details endpoint, which is now named `getMembershipCardsDetail`. Parameters and responses stay as they are today.

Each method in `WebApiServiceKt` has a relative path in its Retrofit annotation, such as `webapi/getMembershipCardMeta` or `webapi/bindMemberCard`. These resolve against the shared base URL. The older Flowable-based `WebApiService` mixes styles: `setAPPPushProfileDataV2` already uses `api/web/`, while its neighbours still use `webapi/`. The login services use a bare `login/` prefix. The migration is half done, and the remaining calls point at routes the backend is moving away from.

I'm editing the path on each annotation rather than changing the base URL or adding an interceptor that rewrites `webapi/` to `api/web/`. The base URL is shared by paths that already carry `api/web/`, and by the login paths, which need `api/login/`. A base-URL change would double-prefix some of them. A rewriting interceptor would hide the real route from anyone reading the interface. Explicit paths keep each declaration honest and match the style already in use.

Most routes only swap the prefix, but one also changes its name. `webapi/getMemberCardsDetail` becomes `api/web/getMembershipCardsDetail`. The Kotlin method is already called `getMembershipCardsDetail`, so callers don't change. I still need to confirm that `MemberCardsDetailRequestBody` and `MemberCardsDetailData` match what the new route expects and returns. I also have to be careful not to touch paths that are already migrated. All query parameters and bodies stay exactly as they are.

The same sweep has to cover the rest of `WebApiService`: `getIsPhantomMember`, registration settings, the send-to-cart and shopping-cart calls, and `getOpenCardPresentStatus`. It also covers every `login/` path in `LoginApiServiceKt`, and probably its Flowable counterpart and other services. Any remaining `"webapi/"` or `"login/"` literals elsewhere in the project still need a look.

A test should run each interface against a mock server and assert the exact request path and method for every function. That test must check the renamed card-details route specifically, and confirm that query parameters like `shopId` and `verifyCode` still go out unchanged. A simple check that no `webapi/` literal remains would catch stragglers.